The seller page's result handler reads the top banner from TopBannerRepository under a field name the repository doesn't expose, so the seller listing can't pick up the current top banner. The repository should offer the banner under the name the seller page reads, backed by the same data.

Today TopBannerRepository creates one live-data holder in its constructor and exposes it twice, as bannerLiveData and as banners. SellerResultHandler asks for sellerViewModel.topBannerRepository.topBanner, reads its value with d(), and casts it to its banner type, now BannerState. That field doesn't exist on the repository, so the read has nothing to bind to. The simplest fix is one more public final K_2 field, topBanner, set to the same liveData instance, with a short comment saying it is an alias. I avoid a separate holder because it would need its own updates and could drift from bannerLiveData and banners. Renaming banners would break whatever already reads that name.

The handler casts the stored value to BannerState, so whatever the repository posts into this live data probably needs to be a BannerState or a subtype. I still need to check that. A test should confirm that topBanner, banners and bannerLiveData are the same instance. It should also check that a value posted through one is seen by SellerResultHandler when it builds TopBannerState, and that a null value still takes the handler's null branch.